When the chosen Piped instance changes, the saved list of known instances should contain the previously saved entries, all of the built-in default instances, and the newly chosen one. Right now the defaults never end up in the saved list, and the shared default list may be changed or the call may fail. The file should also build cleanly against the standard empty-set and set helpers.

When the stored instance differs from the requested one, the code writes the new "instance" and reads the "instances" string set, falling back to an empty set. It then copies that into a mutable set and calls CollectionsKt.addAll with the arguments reversed. This pushes the saved entries into defaultInstances instead of adding the defaults to the set. The defaults are therefore missing from what gets saved. If defaultInstances is read-only, the call probably throws. If it is mutable, the shared default list grows, and the round-robin rotation reads that same list. I swap the arguments so the defaults go into instances, then keep adding resolveInstance().

The empty fallback refers to EmptySetHolder.INSTANCE, whose origin is unclear. I use Collections.emptySet() in both places, so behaviour stays an empty, read-only fallback. SetsKt.plus is already called in the setter but has no import, so I add one. Other call sites that use the same holder probably need a look too.

A test should switch the instance and then check three things. The saved set must contain every default, any earlier saved entry, and the new instance. defaultInstances must be unchanged afterwards. It should also run once with no "instances" key stored yet.